The contact-selection settings screen's message handler dispatches phone-book reading progress on a bare number, 4097. That literal hides what the message means and can drift from whoever sends it. The handler should refer to the progress message by a shared, named value so sender and receiver stay in step.

In SettingsSelectContactUI the Handler's switch on msg.what has a case for 4097. Its comment says it is progress of reading the phone book, and it calls updateProgressBar(msg.arg1). Everything else falls through to default. The number carries no meaning by itself. The sender is probably PhoneBookHelper or a related task, and if the two sides ever disagree the progress bar silently stops updating. The same cleanup is happening elsewhere: MediaRecorder and ToneGenerator literals are being swapped for their named constants.

I'll switch on the notify-progress value in com.dorvaren.mapp.TaskType instead of a private constant in this activity, because the sender needs the same value. I still need to check that TaskType.NotifyProgressBar is a compile-time int constant equal to 4097, since a case label requires that, and that the sending code uses it too. The behavior is unchanged: a test should post a message with that what and an arg1 value and check that updateProgressBar receives that value.